The per-byte delta loop in DeltaIO uses one-letter locals (j, l, k), so it is hard to see that they hold a shift amount, a byte mask and the packed payload. Give them descriptive names so the encoding is readable, with the written output left exactly as it is.

The loop walks bytes 7 down to 0 of a long. For each byte it computes i * 8 into j and builds a 255L mask at that offset in l. If newValue and oldValue differ under the mask, it isolates the new byte, shifts it down and then left by 4 into k, and writes index << 15 | i << 12 | k. The inline example comment already explains the format, but the names j, l and k hide what each value is. A reader has to re-derive that l is a mask and not a count, and that k is the shifted payload.

I'm renaming them to shift, mask and bits. This is purely a rename. The expressions, operator order, casts and the early return stay as they are, so the encoded ints must match bit for bit. Nothing outside this method depends on local names. A test should encode the comment's own case, old 0 and new 0x1200, and confirm it still writes the same single int as before. A case where several bytes differ would also pin down the order of the writes.